The chat test suite never checks what happens when the server refuses a send. One case is an edit that arrives after the server's allowed edit time. The other is a voice message recorded in a group where the sender is muted. In both cases the user should see a toast with the server's reason, and nothing should change: the stored message keeps its old text, the chat view shows the original, and no new user message lands in the group. The suite should cover both cases so these paths can't quietly break.

The suite's voice test presses the audio-message button, grabs the audioRecord view, and sends it a synthetic ACTION_DOWN. It sleeps 1100 ms and then sends ACTION_UP, so the recording is long enough to be sent. After that it checks that the FRIEND_CHAT_NTF payload carries "seconds":1. That gesture sits inline in one test. I need the same gesture again in a group chat, so I'll move it into a small static helper that takes any Activity. The existing voice test will call the helper, and so will a new test that passes it a GroupSessionActivity. Copying the five lines would invite drift.

The new test covers two refusals in sequence. For the edit case I set the stub server's config "editMsgTime" to "1". That is a one-unit edit window, and I'm assuming the unit is seconds, which I'd check. Then I seed Alice's P2P link with a message "at 8" timestamped five seconds in the past and keep its Msg through the out-array that addMessage fills. I open the chat, wait until one text is rendered, open the message's popup menu and tap tv_edit. I type "at 9" and hit send. The server should refuse, and the client should surface the refusal as a toast. I'll wait for ShadowToast.getTextOfLatestToast() to equal "已超过编辑时间" and then assert it. The wait matters because the reply comes back asynchronously. Asserting right after the click would race. The nothing-changed part is pinned two ways. The store still holds "at 8" under the original mid, and texts(chat) is exactly List.of("at 8"). That catches an optimistic local update that never got rolled back.

For the mute case I ask the stub data to create a group owned by Bob with Alice as a member. I set forbiddenflag to 1 and call groupChanged so the change propagates. The helper needs RECORD_AUDIO, so I grant it before opening the group. After holdToTalk I wait for the toast "禁言中" and assert it. Then I page the group link, store.findLink(alice.id, 2, group.id) with a page of 5, and assert every message there is sys. Only system notices such as the group creation are allowed. A voice message stored before the server replied would fail this check.

I considered splitting these into two tests. One test with both scenarios reads as a single statement: refusals show their reason and change nothing. Keeping them together avoids repeating the setup. The latest toast is replaced by the second refusal, so the order of the two halves doesn't interfere.

Edge cases: the seeded message's timestamp has to be outside the window, and five seconds before now against a limit of "1" is comfortably past it. If a toast from the earlier half lingered, the second wait would still hold out for "禁言中" exactly. Note that forbiddenflag, groupChanged and the exact Chinese strings depend on the stub server and the client's message handling. I'm assuming the client shows the server's msg text verbatim, and I'd confirm that before relying on equality.

The production code probably needs no change if it already toasts the server's message and avoids optimistic writes. If the test fails, that is the point. The only other edit is the ShadowToast import.